The sticker view's API is hard to read and use. Its base item type is called RotationValue, the text item is ImageStickerItem, and methods and fields have single-letter names such as z(255), D(5, 0), r0, s0, t0, and b()/a()/c() on the listener. Tests and the editor read as puzzles. The types and members should have names that say what they are, and the existing behaviour and tests should stay the same.

The sticker panel test uses the canvas's opaque snapshot through stickerView.z(255) to check pixel colours after tinting and after a background is picked. It also iterates stickers typed as RotationValue and casts each one to DrawableSticker. That name describes nothing, and z tells a reader nothing about returning a bitmap. Elsewhere the editor wires a listener with methods b, a and c and sets flags r0 and s0, so the reader has to guess that these mean a blank tap, a change and a click. The fix is a straight rename with no behaviour change: the base type becomes Sticker, the text item becomes TextSticker, z becomes createBitmap, D becomes moveCurrentSticker, the flags become locked and constrained, and the listener becomes OnStickerOperationListener with onBlankTap, onStickerChanged and onStickerClicked. I am renaming rather than adding wrapper methods, because aliases would leave both names around.

In this test file only the import, the loop variable type and the two createBitmap calls change. The same renames have to reach EditingActivity, EditingActivityTest, ShadowColorFragment, FontPickerFragment and any other file that uses the old names. That includes CanvasView's listener interface, which becomes SnapPosterListener. The existing tests already cover the behaviour, including pixel colours, tint and alpha after reopening, and the background colour hex being cleared. They should pass unchanged apart from the names. That shows the rename kept the behaviour the same.